On the add-address screen, if the region picker sheet is open and the screen is re-created, for example when the device is turned, the app crashes. The sheet should simply close so the screen comes back intact, and a test should guard against this regression.

The region picker, SelectAreaDialog, is a BottomSheetDialogFragment that only has a constructor taking the activity, the current province/city/area names and codes, and an AreaSelectListener. When the activity is re-created, the fragment manager tries to restore the open dialog. It needs a no-argument constructor to do that, and there isn't one, so the screen crashes. Even with one, the restored dialog would have no activity, names or listener. I'm adding an empty constructor and an onCreate that calls dismiss() when activity is null. The same fix goes into SelectLocationDialog and SelectSexDialog. Making the state survive through arguments or a saved bundle would be more work, because the listener cannot be put into a bundle anyway, so closing the sheet is the simpler choice.

For MallAddressTest, I open the add-address screen and tap tv_area. I wait until a dialog showing "Hawaii" appears, then call recreate() and wait until the old activity is destroyed. After that, no shown dialog may still be showing that "Hawaii" list. This checks both that nothing crashes and that the sheet really closes.